Several employee queries and checks in the public-employee business class give wrong answers. Filtering employees by position returns people who don't hold that position. The current-period search only covers the period's first day. Deleting a work-place row can fail with "Erro ao excluir local trabalho." for the employee's own row. The active-employee listing at a base date still includes people whose termination was never reversed by a reinstatement. Each of these should behave as its comments and messages describe, because users rely on these lists and on this delete working.

Filtering by position goes through a subquery that selects pp from SrhPessoaPublicaModel joined to SrhPessoaPublicaCargoModel, keyed only on the cargo id and the entity code. Nothing ties pp to the outer row. The outer alias is probably pm, judging by the surrounding query. As written, the subquery is true for every outer row as soon as anyone in the entity holds that cargo, so the filter barely filters. I'll add pp.idPessoaPublica = pm.idPessoaPublica inside the subquery. That correlates it, and I don't have to restructure the query or touch the positional params list, which keeps the same two values in the same order.

The current-competencia search sets both named parameters, primeiroDia and ultimoDia, from getPrimeiroDia(). That collapses the range to a single day. The fix is to bind ultimoDia to competenciaAtual.getUltimoDia().

The work-place deletion guard compares model.getPessoaPublica().getIdPessoaPublica() and servidor.getIdPessoaPublica() with !=. If these ids are boxed (probably Long or Integer, given how the failure shows up), that compares references. It happens to work for small cached values and fails for larger ids, which makes the exception look random. Objects.equals compares the values and also copes with null on either side. If the ids are ever primitives, the change is harmless. I still need to check that java.util.Objects is imported in this file; if it isn't, the import has to be added.

The active-employee query uses NOT EXISTS over SrhRescisaoModel with an inner JOIN on rescisao.reintegracaoMatricula, plus an IS NULL test that, per the comment, is meant to count only terminations without a reinstatement. An inner join drops exactly the terminations that have no reintegracaoMatricula, so the subquery can't find the rows it is meant to find. Terminated employees therefore stay in the list. Switching to LEFT JOIN keeps those rows, and the IS NULL test then does its job. The existing comment says the inner join must be kept as written, which is simply wrong, so I'll rewrite it to describe the left-join semantics. The other joins and the dtRescisao <= :dataBase bound stay as they are.

Tests should pin down each fix. For the position filter, set up two employees in the same entity, only one holding the cargo, and expect only that one back. For the competencia, a record dated mid-period must be found. For the delete, use a servidor id above the small-integer cache range and expect the delete to succeed for a matching row and still throw for a row belonging to someone else. For the listing, a termination on or before the base date with no reinstatement must exclude the person, while one that has a reintegracaoMatricula must not.